The response callbacks use clashing names for the same steps. Some override onResponse and others onBytesResponse, onBinaryResponse or onError for raw bytes, and the JSON parsing helper has two names too. DeleteExamCallback should use the same naming as every other callback, so the callback API is consistent and easy to follow.

DeleteExamCallback overrides onResponse(String), which parses the text with Downloader.fetchJson. It counts the delete as a success only when the parsed object is non-null and has a "delete" key, and then has the list reloaded. It also overrides onBinaryResponse(byte[]) with an empty body. Other callbacks do the same jobs under onBytesResponse or onError, and some parse with Downloader.parseResponse. Because the ResponseCallback base class is being moved to one text hook (onResult) and one byte hook (onBytes), with parseJson as the single parser, this class has to follow or its @Override annotations stop compiling.

I am renaming only. The "delete" check, the reload and the empty byte handler keep their behaviour. I could keep the old names as aliases, but that would leave the inconsistency in place. ResponseCallback and Downloader need the matching renames, and any caller or other subclass that still uses the old names has to be found and updated. A test should confirm that a response with "delete" still triggers the reload and that null or unparseable input does nothing.